The simulation-to-domain mapping no longer compiles. It still uses the old argument names for SpeedLimitSnapshot and SpeedLimitChange, but those models now use different property names. The mapping needs to build both models with their current names so that simulated frames feed the domain layer correctly again.

Right now SimulationFrame.toSnapshot builds a SpeedLimitSnapshot using the names currentLimit, currentPosition and health. SimulationUpcomingChange.toDomain builds a SpeedLimitChange using targetLimit and position. The domain models probably now expose currentSpeedLimit, roadPosition and providerHealth on the snapshot, and speedLimit and roadPosition on the change. Since these are named arguments, the mismatch shows up as a compile error and not as a silent misassignment. The fix is to rename the arguments at the call sites. The values stay as they are: currentLimitKph wrapped in SpeedLimit, routePosition with the routeId ?: defaultRouteId fallback and anchorMeters, confidence mapping, and observedAt. I am not adding adapters or aliases in the models, because that would keep two vocabularies alive.

The same naming sweep touches DriveSimulationRunner. That covers the SimulationOverlayUiState fields and the policy.targetLeadDistanceMeters parameters (speedMetersPerSecond, nextLimit), so those call sites need updating together. Any other constructors of these models, and their tests, still need a look. A test should check that a frame with a null currentLimitKph gives a null currentSpeedLimit. It should also check that a change without a routeId falls back to the frame's routeId in roadPosition.